The utility helpers are spread across overlapping classes with inconsistent names. Time handling is split between a date formatter and a time parser, and the parser is called as both `parse` and `toSeconds`. Screen width is read through both `getWidth` and `getScreenWidth`, display options come from both `create` and `getOptions`, and toast, log and image-callback helpers follow no shared naming. Callers have to guess which helper to reach for. I want one consistently named set of helpers used everywhere, including this activity, with no change in what users see: dates, countdowns, image sizes, toasts and sharing should all behave exactly as before.

This activity leans on a scattered set of helpers. `TimeParser.parse` converts the start and end times to epoch seconds for the started/ended checks. `DateFormatUtil.format` and `formatRemaining` produce the "MM月dd日", "已于MM月dd日结束" and countdown texts. `DisplayOptions.create` builds image options for the cover, fallback image and seller logo. `ScreenUtil.getScreenWidth` and `dipToPx` size the photo, the span and the share dialog. `ToastUtil.show` reports errors, and a project-specific `ImageLoadCallback` waits for the share bitmap. Other screens call the same concepts by different names, such as `TimeParser.toSeconds`, `ScreenUtil.getWidth` and `DisplayOptions.getOptions`. That inconsistency is the real problem, not any single bug here.

The fix is to move every caller onto one consolidated set of helpers. `TimeUtils` takes over both seconds parsing (`toSeconds`) and formatting (`formatSecondsWithPattern`, `formatRemaining`). `ImageLoaderUtils.createDisplayOptions` covers image options, with a four-argument overload that SearchActivity needs for `ImageScaleType.EXACTLY` and ARGB_8888. `ScreenUtils` provides `getScreenWidth` and `dpToPx`, `ToastUtils.showToastAtCenter` handles toasts, and `LogUtils.logInfo` handles logging. I could add aliases to the old classes instead. But keeping both names alive is what produced the mess, so I'd rather update every call site in one pass and let the compiler tell me about any I miss.

For the image callback I'll use Universal Image Loader's own `SimpleImageLoadingListener` instead of keeping a local wrapper. Our code only overrides `onLoadingComplete(String, View, Bitmap)`, which that listener supports with the same signature. I still need to confirm that `ImageLoadCallback` added nothing of its own, such as logging or failure handling, before dropping it. Otherwise a share image that fails to load could behave differently.

Behaviour has to stay identical, so the comparisons stay as they are. A show counts as started when the current seconds are `>=` the start time, and as ended only when the current seconds are strictly `>` the end time. The photo height keeps the 750:418 ratio with multiply-before-divide, so a 1080 px width still gives 601. The spans still start at index 3 after "提供 ". The things to check are whether `toSeconds` parses the same input format that `parse` did, and whether `showToastAtCenter` matches what `ToastUtil.show` displayed. I also need to confirm the new formatters render the same Chinese patterns and countdown text. If the toast position differs, users will notice.

Several other call sites change along with this one. InviteActivity switches from `getWidth` to `getScreenWidth` for the banner and dialog. OrderActivity moves its countdown and logging over, WorthBuyingFindAdapter and RecommentView change their sizing and display options, and SearchActivity changes its display options and toast. The old util classes should only be deleted once nothing references them, and any remaining callers probably still need a search across the project.

Tests should pin down the behaviour that must not drift. `TimeUtils.toSeconds` should return the same value the old parser did for a known input. The pattern formatter should produce "MM月dd日" output for a fixed timestamp, and `formatRemaining` should produce the same countdown text as before. The start check at exactly the start second should count as started, and the end check at exactly the end second should not count as ended. A small check that `createDisplayOptions` with a placeholder resource sets that image would also help. On a device, the photo should stay 601 px tall on a 1080 px-wide screen, the share dialog should stay full width, and sharing should still wait for the bitmap to load.